Some test files pass a bare literal 0 as the mode when they open a private file or get shared preferences. Readers have to know that 0 means private mode, and lint may flag it. The tests should state the mode by its named Android value so their intent is plain, without changing their behaviour.

In PlaylistManagerTest, the LOAD case writes a truncated JSON file through app.openFileOutput("bad.json", 0) so that the manager meets a malformed playlist. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant leaves the written file and the expected broadcasts exactly as they are. It only makes the intent readable. ScreenTest has the same pattern, passing 0 to getSharedPreferences for the PlaylistManager preferences. I'll fix both in one pass so the tests read the same way. Other test files probably have similar calls and still need a look.

Both files need the android.content.Context import added. I'm keeping the call structure and arguments otherwise untouched. There's no new behaviour to pin down. The existing assertions, such as the PLAYLIST_NOT_LOADED broadcasts and the recycler item count of 3, should keep passing unchanged, and that is the check that the mode value really is the same.